In VerificationActivity, some parameter names say something different from what the values hold. startTimer takes a millisecond duration but calls it noOfMinutes. onOTPReceived names its argument otp but treats it as the whole SMS text. Names should match the values so readers don't misuse them.

startTimer(long noOfMinutes) passes its argument straight to CountDownTimer as the total duration in milliseconds. The doc comment already says the value is milliseconds, so the name contradicts both the comment and the behaviour. A caller who trusts the name could pass minutes and get a timer that ends almost at once. I'll rename it durationMillis and reword the comment around that name. Behaviour stays the same, including the 1000 ms tick. In onOTPReceived the parameter is otp, but the body at once copies it into a local called smsMessage. I'll name the parameter smsMessage and drop the copy, since the local adds nothing.

The listener interface in SMSReceiver should say the same thing. I'm renaming its parameter from otp to message so implementers don't assume they get an extracted code. None of this changes signatures by type, so callers compile unchanged. Callers of startTimer still need a look to confirm they already pass milliseconds. There's no behaviour to test beyond the existing flow still building and running.